The main map activity has collected a lot of small lint noise. Every `findViewById` result is cast even though the call is generic. Listener parameters carry meaningless names like `i`, `l` and `b`. A local holding a region is named `activity`. A color is written as a raw hex literal. A preference value is read and never used. There are throwaway copies of locals made only so an anonymous class can capture them. I want this file, and the sibling activities with the same patterns, cleaned up so warnings go away and the code reads clearly. Behaviour must not change at all.

The activity works, but the IDE flags it in many places. Each view lookup casts the result of `findViewById`: the sidebar button, the search `AutoCompleteTextView`, the goal `SwitchCompat`, the share button and the `MapView`. With a compile SDK where `findViewById` is generic and infers its return type, those casts are redundant. I can drop them, and assignment to the typed field or local still picks the right type. The same pattern appears in the startup and privacy activities, so I'll sweep those in the same pass. That keeps the project's warnings consistent instead of fixing one file.

Several names hide meaning. The search item-click listener takes `int i, long l` and looks up `adapter.getRegion(i)`. I'll rename these to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. The checked-change listener's `boolean b` becomes `isChecked` and is passed straight to `goalManager.setShowPercent`. In the initial drill-down logic there is a local `Region activity` alongside `ActivityLevel activityLevel`. It holds either the country or the airport region, and calling it `activity` in an Activity class is confusing, so I'll call it `region`. The fallback stays intact: airport region first, country when that is null. So does the early return when the registry already has an airport. The renaming applies only to locals and parameters, so nothing outside the method can observe it.

In the modal-showing method, `fModal` and `fPresent` are copies made so the anonymous `Runnable` can capture them. Whether I can capture `modal` and `present` directly depends on them being effectively final. I need to confirm neither parameter is reassigned in the method body before the `Runnable` is built. If either is reassigned, the compiler will reject the change, so this is the one edit with a real correctness condition. Assuming they are not reassigned, using them directly behaves the same.

Some lines are plainly dead. `onStartPrivacyCheck` reads `casl_approved` into a boxed `Boolean caslApproved` and never uses it, so the read goes. In the share menu click handler, `Context wrapper` is just `VisitedActivity.this`. I'll pass that directly to both `PopupMenu` and `MenuPopupHelper`. The thumb tint literal `0xFFFFFFFF` is exactly `Color.WHITE`. The track already uses `Color.LTGRAY`, so the pair reads consistently; `Color` is presumably already imported here since `LTGRAY` is used. In the startup activity `0xff000000` becomes `Color.BLACK`, and that file needs the `android.graphics.Color` import. Removing dead code there, such as the unused `JsonResponse` cast in the privacy callback and the temporary locals in the first-time activity, also means checking that no import becomes orphaned.

One thing I'm deliberately not touching is ordering. The comment that `mapView` must be assigned before `updateDefaultView` still holds, and only the cast on that line changes. Likewise the modal runnable's sequence is unchanged: remove the existing fragment, assign, show, then animate when presenting.

There's little new behaviour to test. The check is that the project compiles with no new warnings and that existing flows still work. Picking a search suggestion should open the selection dialog and focus the map on the chosen region. Toggling the goal switch should still flip percent display. The first-launch drill-down should open at subdivision level when the country has subdivisions and one region is lived in, and at airport level when no airport is set. The share popup should show icons. A quick UI smoke test on each of those is enough to confirm the cleanup changed nothing.